The data binding classes decide whether a property change should mark the binding dirty by comparing the notified field id to a bare literal 0. This happens in MapParkingBinding2 and in many other binding classes. The meaning of that number is hidden, and some of the comments about it are inconsistent. We want every such check to clearly express that it reacts to the whole-object change notification, so these classes are easier to read and maintain.

In MapParkingBinding2, each of the four observable handlers compares fieldId against 0. Those handlers are onChangeViewModelParkingPinIsOutside, onChangeViewModelShowParkingShadow, onChangeViewModelAnimationFrame and onChangeViewModelShowCurrentLocationInMiddleOfMap. When it matches, the handler sets its bit (0x1L, 0x2L, 0x4L, 0x8L) in mDirtyFlags inside a synchronized block and reports a change. The literal 0 is the data binding "all properties" id, and BR._all names exactly that. Using BR._all keeps the behaviour identical while stating the intent. I prefer it over adding a local constant per class because BR is the shared, generated id table that the rest of the binding code already speaks in terms of.

The same substitution has to happen in every binding class that uses the raw 0, for example the settings, receipt, payment and terms bindings. Files that don't already import BR need an import. Several of them use dk.ok.android.findtank.business.BR, and I still need to check which BR this file resolves against so that _all is in scope. Comments that still say "field id 0" can stay, since the value is unchanged. A test should confirm that setting each ObservableBoolean or ObservableField still sets its matching dirty bit, and that any other fieldId still returns false.